Rename the notes-and-spacer composable holder from DeviceVarViews2 to DeviceVarViews. The "2" suffix hints at a duplicate or second version, which misleads readers. Every reference, including imports and the doc comment on ConfigurationViewModel.openUrl, should use the clean name so the project still builds.

The object that holds the notes-item and spacer composables is named DeviceVarViews2. This file imports two of its members, addNotesItem and addSpacer, aliased as notesItem and verticalSpacer. Renaming the object to DeviceVarViews breaks those two imports unless they change too. I only need to point them at app.garvavo.ui2.DeviceVarViews. The aliases stay as they are, so no call site in this file needs to change.

I could keep a typealias or leftover DeviceVarViews2 object for compatibility. I'm not doing that, because a second name is exactly the confusion I want to remove. The doc comment on ConfigurationViewModel.openUrl names the object as well, so I'll update it to match. I still need to search the project for other references to DeviceVarViews2, including ones in Java that call the @JvmStatic members. A clean compile is the main check. A UI test that renders the notes item and spacer would confirm nothing changed for users.